VideoOutputConfig and its test refer to the rotation type through the unclear names `e.d.a.r.l` and constants `l.j`, `l.k`, `l.l`, `l.m`. This makes rotation handling hard to read and to verify. They should use the mp4parser Matrix rotation constants, with the same degree mapping as today.

Right now VideoOutputConfig stores its rotation as an `l` from `e.d.a.r`, defaulting to `l.j`. setRotation maps 0, 90, 180 and 270 to `l.j`, `l.k`, `l.l` and `l.m`. Any other value, such as 45, leaves the previous rotation as it is. Those names say nothing about what they mean. I'll switch the field, getRotation's return type and setRotation to `com.googlecode.mp4parser.util.Matrix`, using ROTATE_0, ROTATE_90, ROTATE_180 and ROTATE_270. The control flow stays as it is, so the "keep the last value" behaviour for other angles doesn't change. Callers that consume getRotation, probably the muxer setup, will need their types updated, and I still need to check those.

The test, rotationsMapAndOthersKeepTheLast, has to move to Matrix in the same change. It should pin down three things. The default is ROTATE_0. Each right angle maps to the matching constant by identity, through assertSame. Feeding 45 after 90 still yields ROTATE_90.